Screens that use the pull-to-refresh layout call it through short, unclear method names such as a(false), m(), n() and d(false). That makes the code hard to read and likely to break against the library's real API. Each call should use the library's readable name, with behavior unchanged.

In this personal center fragment, setup calls refreshLayout.a(false). Both finishRefresh and showUserInfo call refreshLayout.m(). Other screens use the same kind of names, including n() and d(false). These names say nothing about their purpose. One screen names the smartrefresh layout's listener and RefreshLayout types in full, so the readable public methods are what should be called. Judging from how each call is used, a(false) turns off load-more, m() ends the refresh, n() starts a refresh on open, and d(false) ends a refresh and marks it as failed. So I map them to setEnableLoadMore(false), finishRefresh(), autoRefresh() and finishRefresh(false).

I rename these in place rather than wrapping them in a helper, because the library's own names already say what the code means. The order around the adapter calls stays as it is. The same rename is needed in every fragment and activity that uses the layout, and the rest probably still need a look. A test should check that load-more stays off, and that finishing the profile load or a refresh stops the spinner.